The web app combo subscription no longer fits the renamed base-class hook and the getter-style accessors on ContractInfo and ActivityExtras, so it probably no longer builds. It should keep its current message and contract-detail behaviour while using the current names.

WebAppComboSubscription overrides preProcessSentData(JSONObject) to turn outgoing data into a payload string. It drops the message when "P" or "T" is missing, and returns null for ignored messages. Its buildContractDetails override picks the combo sec type through ContractInfo.COMBO.key() when the ActivityModel says the conidExchange is a combo, and otherwise uses the launch secType. It then sets the launch symbol through extras.contractDetails(). The base hook and these accessors appear to have been renamed to buildSubscriptionMessage, getKey() and getContract(). If so, the old override would no longer override anything and the calls would not resolve.

I will rename the override and switch to the getter names, and leave the logic as it is. I will not add forwarding aliases. The other WebDrivenSubscription subclasses and any other callers of key() and contractDetails() still need a look. A test should check that a combo conidExchange gets the combo key and others keep the launch secType, that the symbol is always replaced, and that the renamed hook is actually called.